Several app screens have no server calls to back them. Retailers cannot submit their opening stock, cannot see their pending GRNs, cannot view the current target (only previous targets are available), and cannot edit their profile (it can only be fetched). The Retrofit API interface needs endpoints for these features so the new screens can post opening stock, list pending GRNs, load the current target and save profile edits. This lets the app cover the retailer's whole workflow.

Today ApiInterface covers sale saving and reporting, GRN reports, previous targets via a POST with an Opt query, a read-only profile GET, and masters. It has nothing for opening stock, pending GRNs, the current target or profile updates. The new opening stock, GRN search and target screens probably call through this interface, and so may a profile edit screen, so they have nothing to call until these methods exist.

I follow the conventions already in the interface: every call takes UserId as a @Query. Opening stock mirrors saveSale. It posts to api/openingstock with a String body, presumably Gson-serialised, and returns ForgetModel, so the UI can show getMessage() the same way it does for sales. Pending GRN and current target are plain GETs with only UserId, because they are reads with no filter. The profile update posts an EditableProfileData object rather than a String, which leaves Retrofit's converter to serialise it. I should check that the client created through ApiClient has a converter that can do this. Otherwise a String body would be safer.

PendingGRNList is referenced by its fully qualified name on getPendingGRN. That works, but an import would be tidier. The model classes CurrentTargetList, EditableProfileData and PendingGRNList have to exist. A test using a mock web server should pin down the paths, the HTTP methods, the UserId query and the serialised update body.